The deposit screen mishandles two failing replies. If the server refuses the request for the amount already paid, the screen stays open and shows the paid deposit as unpaid, offering it again. If the reply for the required deposit amount comes back with no content, the app crashes. Instead, a refused paid amount should show the server's message and close the screen, and an empty required amount should be ignored without crashing.

In DepositActivity, the onResponseError for the paid-amount request (getPaidDeposit, which returns a WalletEntity) is empty. A refusal is swallowed, and the screen keeps its default state, which reads as "not paid" and invites a second payment. I'll show t.msg through NetworkToast.otherError and call finish(). I prefer that to retrying or leaving a blank screen, because without that number nothing on the screen can be trusted. In the should-deposit handler, t.content is a Long that gets unboxed into shouldPayDeposit, so a null content throws inside onRequestSuccess. I'll guard it and skip both the assignment and freshView() when it is null, so the previous value stays in place.

The test should pin down both paths. First, intercept getPaidDeposit with a refusal carrying "服务繁忙", open the screen from the wallet, and check that the toast shows that text and the activity is finishing. Second, intercept getShouldDeposit, map its content to null, and reopen the screen. On a phone, whatever a reply handler throws probably reaches RxJava's error handler and ends the app, so the test installs a collecting handler through RxJavaPlugins.setErrorHandler, runs the host for a while, and asserts that nothing was collected.